The column type checks in the data-processing code compare against bare integer codes such as 0, 4, 6 and 8. That makes the validation, numeric tests, histogram sizing and date handling hard to read and easy to get wrong. They should be written in terms of the named column-type values on TableInfo, with behaviour kept exactly the same.

Right now the constructor validation in TableInfoImpl switches on columnTypes[i]. It throws IllegalArgumentException for 0 and accepts 1 through 9, and the default branch handles anything else. The same kind of magic numbers show up elsewhere. DpUtil's numeric check tests 2, 3, 4, 5, 6 and 9. Histogram sizes its bars for 6 and for 4, 7 and 8. NaturalBreakDistributionMethod and Bucketer skip rounding when the type is 8, and only comments explain that 8 means date. The TableInfo interface already defines COLUMN_TYPE_* constants, so I will refer to those rather than add a new enum or lookup table. Because the constants are compile-time ints, they still work as case labels.

The mapping has to be exact. NONE is 0, BOOLEAN 1, BYTE 2, SHORT 3, INT 4, FLOAT 5, DOUBLE 6, STRING 7, DATE 8 and DECIMAL 9. Swapping any two would quietly change validation or rounding. The two util classes need a TableInfo import. Tests should confirm that type 0 is still rejected, that out-of-range codes still reach the default branch, and that numeric detection and date rounding skips are unchanged.